In the sample-mapping editors, the helper that finds the sample already placed in a degenerate-case column or row is named isCellEditableDegenerateLimited. The name reads like a boolean check, yet it returns a sample object or null. That misleads anyone reading the editor code. The code around these tables also indexes columns with bare numbers like 0 and 1, which hides their meaning. Both should read clearly, with no change in behaviour.

In SampleWrapperTableEditor, both the SampleMappingEitherTableModel branch and the SampleMappingEitherTableModelFlip branch handle the Degenerate case. Each calls isCellEditableDegenerateLimited(row, column, table). It scans the same column first and then the same row, and returns the first sample it finds, or null. When it finds one, the editor builds a two-item choice: the "--remove--" marker plus that sample. The "is…" prefix suggests a flag like the renderer's own check. Its Javadoc even says it returns the sample instead of a flag. I'm renaming it to findLimitingSample so the name matches what it returns. It is private, so only these two call sites in this class need updating, and the scan logic stays as it is.

Alongside this, I'm replacing literal column indices in the mapping panels with the table models' named constants, such as SampleMappingSingleTableModel.COL_SAMPLE_INDEX and COL_MID_NAME_INDEX. The catch is that each constant must equal the literal it replaces, or behaviour silently shifts. A test should therefore check that degenerate editing still offers exactly the removal marker and the existing sample, and that the generated sample names and the clear/count logic stay the same.